In a group's details screen, the last tile of the member grid, the one that opens the add-contact screen, does not show the group-add icon. It should show that icon so people can tell that tapping it adds members, not opens a member.

GroupInfoActivity's member grid probably ends with a placeholder DepartUserBean that stands for the plus tile. Tapping its userinfo_item already opens AddContactActivity, and people already in the group (such as "12") are left out of that list. The placeholder's avatar is probably empty or points at the wrong image, so the adapter's image loading draws a generic avatar instead of the add icon. That still needs a look in the activity or adapter.

I want the placeholder's avatar to be a resource reference whose last path segment is the drawable id of group_add. That way the adapter loads it through the same path as real member avatars. A special case in getView keyed on position would also work, but it would split the image logic, and the data would no longer say what the cell shows. The tile must stay last and keep its click behaviour.

The test should take the last adapter item, parse the trailing id from its avatar, and check that the resource entry name is "group_add".